Many activity launchers route through a helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The hash-like suffix makes the name hard to read, search and type. Each copy should get a plain, readable name. Launch behaviour must stay exactly the same.

In FamilyHonorListActivity, the static launch method stores the beans with TransportHelper.putTransportable under TAG. It then calls the helper with the long suffixed name. That helper logs a SafeDK line, returns early when the intent is null, and otherwise starts the activity. Many other activities and a view holder define their own identical copy with the same suffix, in both Java and Kotlin, sometimes inside companion objects marked @JvmStatic. Nothing in the shown lines explains the suffix, and it adds noise everywhere.

I'll rename the helper to safedk_Context_startActivity. I'll keep the logging, the null check and the parameters unchanged, and update each call site in the same class. I'll keep the helpers per class rather than merging them into one shared utility, so the change stays a pure rename.

Because these helpers are public or @JvmStatic, other code may call them by the old name. I'll need a project-wide search, including Java callers of the Kotlin companions, so that nothing is left pointing at the old name. A build that compiles is the main check. A test could confirm that a null intent still starts nothing.